The reports screen is unreachable and does nothing useful. Users should be able to open it from the People tab, pick "Select template" to browse the school's templates, and press a report to run it. Today the report templates and report run screens cannot be navigated to.

In the NavHost setup of ActionDispatcher, each route class is registered through g3_2.a with a NavRouteEntry kind and a key. The last entries are NavigationActions (60) and QrCodeRoute (61). Nothing registers the report templates or report run routes, so emitting a NavCommand for either would find no destination. The reports screen is also being given a Select template button and pressable rows, so I need two more entries. I'll add ReportTemplates as kind 62 and ReportRun as kind 63, right after QrCodeRoute, with keys 1358442062 and 1358442063 to match the existing numbering. Registering them beside the other NavRouteEntry routes keeps one dispatch path and avoids a separate graph.

ReportRun carries a reportId. ReportViewModel reads it from the SavedStateHandle and runs the report when the screen opens, so the field name has to match. A template pick's new report still has no destination, so template rows stay unpressable. A test should check that navigating to each route reaches its screen and that ReportRun passes its reportId through.